When a SIM's data is on but its plan sets neither a data limit nor a warning, the monthly widget still draws a usage bar against a threshold that does not exist. It should show only the month's usage, like a SIM with no policy.

Today, whenever mShowMobileLimit is true, the monthly widget takes the limit branch. With no limit set, isLimit is false, so the bar scales to warningBytes. With the warning also disabled, that is only the WARNING_DISABLED sentinel, so the fraction and colour come out meaningless. The same branch has a smaller flaw: with a limit set but no warning, "totalBytes >= warningBytes" compares against the sentinel, so the yellow choice there rests on a value that is not a real threshold. I will widen the guard so the limit branch runs only when a limit or a warning is really set. I will also make the yellow test require an enabled warning.

Everything else falls through to the existing no-policy path. That path hides the limit/warning text and draws a full bar with no drawable. Reusing it is simpler than adding a separate layout, and its comment should now mention this case too. The test should plan a SIM with both sentinels and 100 MB of traffic. It pins the text "Monthly | Work | 100.0 MB" and a bar reading of 0, which is probably the empty drawable.